When the snapshot model is populated, a remote EOCA's unit status comes out wrong. Its hardware status is read as device existence rather than as a unit status. The remote EOCA should report its actual unit status, the same way other units do, so that snapshots show correct state.

In the method of SnapshotsSIRModelPopulatorEP that builds the remote EOCA, the name is set from reocaName, and the serial number, hardware version, FPGA code version and LED colour come from remoteEOCAType. The unit status is also set from getHardwareStatus(), but the value goes through SnapshotsUtilitiesEP.getDeviceExistence. That helper probably maps the hardware status into an existence value, not a unit-status value. So setUnitStatus gets a value of the wrong kind, or an unrelated one. This looks like a copy slip from a nearby device-existence assignment.

The fix is to call SnapshotsUtilitiesEP.getUnitStatus on the same hardware status. I still need to check that getUnitStatus exists in SnapshotsUtilitiesEP, what its signature is, and how it handles unknown or null statuses. I also need to check whether other populators pass the same hardware-status type into it. Nothing else in this block needs to change. A test should feed remote EOCA entries with each hardware status value and check that the resulting unit status matches what getUnitStatus produces.